Several screen tests borrow a static `await` helper from `ForumHomeTest` just to wait for a condition. The helper does nothing but forward to `Await.until`. This makes the board page and red packet tests depend on the forum home test class for something that has nothing to do with the forum home. It also hides which waiting helper actually runs. Every screen test should wait through the shared helper directly, with the same conditions as today. `ForumHomeTest` should no longer act as a utility holder for polling, so it can change freely without affecting the other suites.

Right now `BoardPageTest` statically imports two things from `ForumHomeTest`: `await` and `subjects`. `await` is a package-private static method that takes a `BooleanSupplier` and calls `Await.until(done)`, nothing more. Each wait in `BoardPageTest` goes through it. That covers the settings observer filling `told` after the start activity, the pager adapter appearing, the thread subjects of the "all" and "best" lists at first and after the type change and of "all" after the sort change, the share entity loading, and the failed-message text for a bad board id or a stopped server.

The problem is structural rather than behavioural. A test class is standing in as a helper library for its neighbours. Anyone reading `BoardPageTest` has to jump into `ForumHomeTest` to learn that `await` is just `Await.until` under another name. Anyone editing `ForumHomeTest` has to remember that removing or changing a one-line wrapper breaks other suites. The real helper already lives in `com.mivonia.forum.screens2.Await`, so the wrapper adds a layer with no purpose.

I could move the wrapper into some shared base class, or make it public. Both keep an alias whose only job is renaming. The cleaner route is to call `Await.until` at every site and import that class directly. The lambdas already match, because the wrapper took a `BooleanSupplier` and handed it straight through. The call sites therefore change in name only, and every condition stays exactly as written. I am deliberately keeping the `subjects` import from `ForumHomeTest`. It reads the subjects of a thread list's rows laid out as on a phone screen, which is real logic specific to the forum lists, not a trivial alias. Moving it is a separate decision, probably worth making later, but it is not needed to remove the wait wrapper.

The conditions need no special care, with one exception I want to preserve exactly: the red packet test's `open` method. There the supplier idles the main looper by a second on each poll before checking `rl_open_red_packet`'s visibility. Because `Await.until` receives the same supplier that `await` used to forward, that side effect per poll stays the same. In `BoardPageTest`, the condition on `told` and the string comparisons against `loading_view_failed` with 1 and -1 are likewise untouched.

Beyond this file, the change has to be done everywhere at once. `ForumHomeTest` loses the `await` method and its `BooleanSupplier` import, and its own calls switch to `Await.until`. `RedPacketTest` drops its static import and imports `Await` instead. Any other test still importing `ForumHomeTest.await` would stop compiling. I will rely on the compiler to find such callers rather than assume there are none. The same test sources are also picking up other work, such as the extra tab checks in the failed-then-reload home test, so I need to make sure those use `Await.until` too.

No new behaviour needs pinning down by a fresh test, since the waits are the same calls with the same conditions. What matters is that the existing suites compile without the wrapper and keep asserting the same outcomes. The board page tests should still see two pager tabs with "Best" second, the filtered and resorted subject lists, the share dialog, and the failed messages. If any of them start to behave differently, that points to a mistake in rewriting a condition, not to the helper.